Ad views never close the resource streams they open to load their images. This covers the bundled close-button image and any ad image whose URL starts with "/assets". Each ad shown leaves a stream open, and repeated ad loads add up. The streams should be closed once the image is loaded, and images should still display as they do now.

Today `NativeAdView` passes `getClass().getResourceAsStream(...)` straight into `new BitmapDrawable(...)` and drops the reference, so nothing can close it. This happens in two places: the close button loaded from "/assets/close_ad_btn.png" and `mImageView` for "/assets" URLs. As far as I understand, the `BitmapDrawable(InputStream)` constructor decodes the bitmap at once. So I can hold the stream in a local, build the drawable, and close the stream right after without losing the image. `AdLayout` and `InterstitialAdView` load their icons and close images the same way, so they get the same fix.

For the asset image I guard the close with a null check, so a missing resource behaves as before and does not crash. The close-button code sits inside the existing catch of `Throwable`, which passes errors to `adListener.onMessage`. If that asset were missing, the `close()` call would throw and be reported there. I close the stream in sequence rather than in a finally block, which means an exception in `setImageDrawable` would skip the close. Because `close()` can throw `IOException`, I still need to check that the "/assets" branch sits inside a try, or that its method declares the exception. A test should check three things: the stream is closed after loading, the drawable still shows the image, and a missing "/assets" resource does not throw.